The test helpers that simulate taps and long presses on list rows each compute a row's index from its path, and then `row` computes the same index again. This duplicate lookup is wasteful and could let the row and its position drift apart. The test helpers should be tidied so each index is computed once.

Right now `tap` and `longPress` both call `paths(main).indexOf(path)` to get `i`. They then call `row(main, path)`, which repeats that `indexOf` on a freshly built path list before asking the adapter for the view at that index. So every simulated click builds the path list twice and searches it twice. The view and the position passed to `performItemClick` or `onItemLongClick` come from separate lookups, and that is needless.

I'll have `row` take the index directly. Callers already hold `i`, so passing it ties the view and the position to one value. Since `row` then only uses its arguments and touches no instance state, it can be static. Only `tap` and `longPress` call it here, and both need their arguments updated. A path that isn't found still gives `i` of -1 in the callers, as it did before. Behaviour of the tests should not change, so the existing tests passing is the check.